On the discount card purchase screen, tapping a card replaces that row's text with a placeholder ("测试") before the claim goes out. Pull-to-refresh empties the list without redrawing it. Failed card loads and failed claims give the user no feedback at all. Rows should show real data, and failures should be reported to the user.

Right now the item click listener overwrites the tapped row's content with "测试" and calls notifyItemChanged before buyCards, whatever the claim's outcome. That looks like leftover debug code, and it corrupts what the user sees. I'll remove it so the click only triggers buyCards(item.getId()). In the refresh handler, list.clear() runs without telling the adapter. The RecyclerView is then out of sync with an empty backing list until getCards delivers, which risks stale rows or inconsistency crashes. Adding notifyDataSetChanged right after the clear fixes that. A finer-grained notify isn't worth it, because the whole list is being replaced.

Both onFailure callbacks are empty today. For the card list I'll toast "获取卡券失败", but only when the call wasn't canceled. Canceling probably happens on purpose, for example when the screen is left, and shouldn't alarm the user. For the claim I'll toast "领取失败". I'll keep that one unconditional for now, though the cancel case there may still need a look. A test should check that tapping leaves row content unchanged, that refresh clears the visible rows, and that each failure path shows its message.